The navigation class that every screen transition goes through is called Route2. The "2" has no meaning: there is no Route it sits beside, and the name reads like an unfinished migration. Anyone posting a REPLACE_FRAGMENT or ADD_FRAGMENT event, or writing a test that opens a screen, has to remember the odd suffix. Please give it the plain name Route, including its nested Payload, and update every caller in app code and tests. Behaviour must not change: the same URLs, keepHistory flags and payloads should reach the router exactly as before.

Today BaseNavigationActivity builds a Route2 wherever it wants to move somewhere. That covers the search submission to recipes_search with a SearchFilter payload, and the several back-press branches that send the user to the homescreen with keepHistory false and no payload. It also covers the delayed homescreen replace after a dialog, the magazine preview and list events, and the steak timer hand-off with its steps payload. Its changeFragment method is annotated with @ReceiveEvents for "REPLACE_FRAGMENT" and "ADD_FRAGMENT" and takes a Route2, reading route.url and passing it to fragmentRouter.resolveExternalLink. Router.createFragment accepts a Route2.Payload<?>.

There is nothing functionally wrong here. The need is purely about naming: Route2 suggests a predecessor or a parallel version that a reader would go looking for. I should still check the project for any class already called Route in the navigation package, or in the packages these files import, before renaming. A collision would either fail to compile or, worse, bind to the wrong type somewhere an import is ambiguous.

I'll rename the class itself, meaning its declaration and constructor, and move the file so the public class matches its file name. The fields url, keepHistory and payload stay as they are, and so does the constructor's null handling of payload. The nested Payload type comes along automatically and becomes Route.Payload. Keeping a deprecated Route2 subclass or alias for compatibility isn't worth it. All users are inside this app and its tests, so a clean rename is simpler and leaves no second name to drift.

The subtle part is the event bus. droidparts dispatches "REPLACE_FRAGMENT" to changeFragment, and the method's parameter type has to match what posters send. If one poster still constructed the old type while the receiver took the new one, the compiler would catch it because Route2 would no longer exist. So a full compile of app and test sources is the real safety net here. Every post site has to switch together: MagazinOverviewFragment's archive and my-magazines listeners, FridgeCookingFragment's result post, Router's createFragment signature, and the test helpers in Shop, RecipeDetailTest and SettingsTest. Anything that refers to the class by string, such as reflection, proguard keep rules or serialized names, would not be caught by the compiler and still needs a search.

Edge cases are mostly about preserving values exactly. The homescreen routes pass null payloads and keepHistory false. The steak timer, search and magazine routes pass true with a payload. Generic payloads like Pair and Triple must still be wrapped the same way so the router's casts keep working. I must not touch the URL strings, since createFragment switches on them.

For tests, the existing Robolectric tests already post routes through the bus and wait for the resulting fragment: recipe pager, shopping list and recipe detail. Once they compile against Route, they pin down that dispatch still reaches changeFragment and that the router builds the right fragment from the payload. A quick extra check could post a homescreen route with a null payload and assert that the home fragment appears, covering the null-payload path the back handling relies on.